The request chains in the settings screen's view model, along with several other view models, no longer build now that the shared lifecycle and scheduler helpers keep the chain's item type. Each chain passes an error handler that takes a ResponseThrowable, and the typed subscribe call rejects it. The app needs to compile again without changing how failures look to users. When a settings request fails, the user should still see the server or network message as a toast, exactly as before. Every affected call site needs this, not just a few.

Every request in SettingViewModel ends in a subscribe call with two anonymous handlers. The first checks the BaseBean and toasts its message when the call did not succeed. The second is a Consumer<ResponseThrowable> that toasts e.message. While the lifecycle binding was loosely typed, that second argument was accepted. The helper's bindToLifecycle is now generic and returns a typed LifecycleTransformer, so the chain keeps its real item type. The subscribe overload then wants a consumer of a supertype of Throwable, and a consumer of ResponseThrowable is not one. The helper's own comment says such an error Consumer must be cast to a raw Consumer.

I could rewrite each handler as Consumer<Throwable> and downcast inside, or move everything onto a subscriber class. Both would touch the body of every handler across many view models. Casting the handler object to raw Consumer keeps each body unchanged and makes the same small edit at every site. That covers the seven sites here and the matching ones in UserInfoViewModel, SetPasswordViewModel, BindingWechatQQViewModel, ExchangePhoneViewModel and CoinViewModel. CoinViewModel already casts its lambdas to Consumer<ResponseThrowable>, so there I wrap that cast in a raw one as well.

The raw cast is unchecked. If a plain Throwable ever reached one of these handlers, the implicit cast in the bridge method would throw a ClassCastException instead of showing a toast. The exception transformer maps every error to a ResponseThrowable via ResponseThrowable.of, so the cast should hold wherever it is applied. I still need to confirm that each chain in SettingViewModel actually composes it, probably through the usual compose sequence. The other files changing alongside need the same review. A test should pin down two things: that the project compiles, and that forcing a network failure on one of these settings requests shows a toast with the ResponseThrowable's message rather than crashing.